The two base activity classes, BaseAppCompatActivity and BaseAppCompatActivity2, carry small readability problems that make their broadcast handling and status-bar code harder to follow than needed. The full-screen broadcast handler has redundant logic. The sleep-timer dialog variable has a misleading name. The status-bar method is annotated with a bare API number. This is a cleanup and should not change behaviour.

In the receiver's switch, the "action.tubepro.tubis.INTENT_CHANGE_FULL_SCREEN" case reads a "full" boolean extra that is never used. It then branches on isFullScreen, but both branches call rotateScreen(). That is dead logic, and it suggests the flag matters when it does not. I collapse it to a single rotateScreen() call. The unused extra read goes away, so behaviour stays exactly the same. I am not inventing flag-dependent behaviour here, because nothing in this case ever used it. The sleep-time case creates a SleepTimerDialog but names the variable previewDialog, which looks like leftover copy-paste. I rename it to sleepTimerDialog. The comment noting that repeated broadcasts stack dialogs under the "dialog" tag still holds, and I leave that alone.

On applyStatusBarColor, @TargetApi(23) becomes @TargetApi(Build.VERSION_CODES.M), which needs the android.os.Build import. This is the same value written as a named constant, so there is no new runtime SDK check. The Javadoc already says the annotation only silences lint. BaseAppCompatActivity2 has identical copies of all three spots, so I make the same edits there to keep the two classes aligned. A test only needs to confirm that the full-screen broadcast still calls rotateScreen once, whatever isFullScreen is.